The home page has no single place that routes a user by profile status. Users with no `userState`, or with state 0, should go to the publish page. Users whose profile is under review (states 1, 4, 7) should land on the messages tab, so they can still watch videos instead of being stuck.

Today `GenPagesHomeHome` has only `gen_pageList_fn(i: Number)`, which loads the feed. The property `pageList` is bound to it through an unannotated reference, `::gen_pageList_fn`. I want a zero-argument overload with the same name that reads `info.get("userState")`. A null value relaunches to `../publish/publish` and returns early. States 1, 4 or 7 call the shared `tapBottomTabBar(3)` helper, which relaunches to the tab at that index (3 is "message"). State 0 also relaunches to publish, and any other value does nothing. Once that overload exists, the bare reference becomes ambiguous. So I annotate `pageList` as `(Number) -> Unit`, which keeps it bound to the feed loader and leaves its callers and the Number-taking reference wrapper untouched.

One edge case needs a look. The `===` comparisons against 1, 4, 7 and 0 may not match if `userState` arrives as a Double such as 1.0. A test should cover null, 0, each review state, a non-integer numeric form, and an unrelated value, and check that nothing navigates in the last case.